The essay list adapter builds on the RecyclerView adapter library through short, unclear names: a base class `a_2`, a holder type `c`, a binding method `a`, view lookups `holder.a(id)`, row access `holder.a()`, and a context field `b_3`. Nobody can tell what these do without tracing them, and they do not match the library's documented API that other adapters are moving to. The adapter should bind each essay row against the library's normal, readable API. Titles, summaries, counts, the "new" tag and row taps must behave exactly as before.

`BeautifulEssayListAdapter` extends `com.zhy.a.a.a_2` and overrides `a(c holder, entity, position)`. Inside, it looks up the title, summary, count and new-tag `TextView`s with `holder.a(R.id...)`. It sets the title, then uses the introduction, or the summary when the introduction is empty. It formats `R.string.beautiful_essay_data` through `b_3.getString` and shows or hides `tv_new_tag` from `entity.isNew()`. It attaches the click listener to `holder.a()`. The logic is fine. The trouble is that every library touch point goes through names that say nothing about their role, and I can only guess at them.

The sibling adapters, `BeautifulEssayAdapter` and `FoundCompositionAdapter`, are moving to the library's public names. So I map each one here the same way. The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter`. The bind override becomes `convert` taking `com.zhy.adapter.recyclerview.base.ViewHolder`. The lookup becomes `getView`, the row view becomes `getConvertView()`, and the context becomes `mContext`. I could add a thin local base class that wraps the old names, but that would keep the unclear API alive. Converging on the same library API as the other adapters is simpler and consistent. The import of `com.zhy.a.a.a.c` gets swapped for the `ViewHolder` import.

The mapping has to match exactly, or behaviour shifts quietly. `convert` must really override the library's abstract bind method, or rows would go unbound, so I keep `@Override` to let the compiler catch a wrong signature. `getView` is probably generic, so assigning to `TextView` needs no cast. The existing `(TextView)` casts further down are redundant but harmless, and I leave them. I'm assuming `mContext` is the protected context the library base keeps, as the sibling adapters use it, and `getConvertView()` is the whole item view the old `holder.a()` returned. The constructor, `sortOrder`, `collectMode` and the listener callback stay as they are.

The other adapters still referencing the old names need the same treatment, so the build does not mix the two forms. A test should bind a sample entity and check four things. First, the title is set. Second, the introduction is shown, or the summary when the introduction is empty. Third, the count text matches the formatted string. Fourth, `tv_new_tag` is visible only for new entries. It should also check that tapping the row reaches the listener.